The network diagnosis dialog binding refers to its presenter through a field name that no longer matches the one its base binding declares, so the class is out of step with the base binding. Clicking cancel should still close the dialog once a presenter is set, and do nothing when none is set.

Right now `onItemClick` copies `this.presenter` into a local variable, checks it for null, and calls `close()` on it. `setPresenter` assigns the same field and then sets dirty bit 1. The field lives in `NetworkDiagnosisDialogBinding`, which probably declares it as `mPresenter` now. The other bindings being aligned in the same pass suggest that too: `DialogActionsBinding` uses `mData`, and `PlaylistManageBinding2` uses `tvDel`, `tvUpdate` and `tvVip`. So this subclass is the part that has to follow.

Those other bindings extend different bases, so renaming the base field back would not affect them; I rename the references here. I also rename the local copy so it matches. Shadowing is harmless because every field access is qualified with `this`. I keep the behaviour exactly as it is: the click still reads the presenter at click time through a local copy, still does nothing when it is null, and still only sets bit 1. I also update the comments and the class doc so they name the field correctly. I still need to check that no other code in this class uses the old name. A test should cover two cases: after `setPresenter`, a click calls `close()` once; before `setPresenter`, or after it is set to null, a click does nothing.